When a user plots an area on the map, the red outline of the filled polygon gets thicker with every point added, so large shapes end up with heavy, ugly borders. The outline should stay the same width however many points the polygon has.

In InvestMapFragment, the drawing code returns early when there are one or fewer points, draws a line for two points, and draws a filled polygon for three or more. It builds that polygon's Stroke from size, which is points.size(). The border width therefore tracks the vertex count, and the comment above the branch even documents this. The count has nothing to do with how thick a border should look. I'll use a fixed width of 5 and keep the colour 0xAAFF0000 and the fill 0xAAFFFF00. I'll also update the comment so it says "fixed stroke width".

TouZiCeSuanAc builds the same polygon with new Stroke(points.size(), ...), so it needs the same fix or the two screens will render differently. The two-point line branch keeps its own options and is probably unaffected, though I still need to check how it sets its width. A test should confirm that polygons with 3 points and with many points both get a stroke width of 5.